Code in app.ui4 still calls the view-centre helpers (getCenterX, getCenterY) the old unqualified way. Those helpers now live in app.ui3's ViewExtensions, so the calls have to resolve there. The daily-login current-day marker must stay horizontally centred over the streak day.

In LazyViewAction's kind 2 branch, the marker view is positioned with view.setCenterX(child.getCenterX()), where child is sevenDays[streakIndex] on the DailyLoginView. That unqualified getCenterX probably no longer resolves now that the helpers are grouped under ViewExtensions in app.ui3. One option is to import app.ui3.ViewExtensions.getCenterX as a member and keep the extension-call syntax. One other file already imports getCenterY that way. Instead, I import ViewExtensions and call ViewExtensions.getCenterX(child) explicitly. That makes clear which helper is used and matches the edits in RoundUiAction, SwitchActionFunction and ZenneTecExplosionAction. setCenterX on the marker stays as it is.

The behaviour should not change. The marker's centre x still equals the streak day's centre x, and streakIndex must still be a valid index into sevenDays. Other callers across app.ui4, and helpers such as invisible that also moved to app.ui3, still need a look. A test should check that the marker's centre matches the selected day's centre.